When a VMAP ad break uses a percentage offset like "25%" or a position offset like "#1", parsing of the expected ad pattern stops, and later breaks with ordinary HH:MM:SS.mmm offsets are lost. Skip only those breaks and keep parsing the rest.

Right now each break's timeOffset is split on ":" and the first three parts are read as hours, minutes and seconds. The seconds part has its fraction removed. A percentage or position offset has no colons, so the split gives a single element. Converting "25%" or "#1" with toLong then fails. As the existing comment says, a malformed offset stops parsing silently and keeps the earlier entries. So one non-time break drops every break after it from the pre, mid and post pattern, even when those breaks are valid.

The fix is to check the split size before converting. With fewer than three parts the loop moves on to the next break, and parsing does not end. I'm keeping the check to the shape of the split rather than catching the failure per break. That way a value that looks like a time but holds bad digits still stops parsing, as it does today, and I'll reword the comment to say "malformed time". An offset with only two fields, such as "05:30", is also skipped now. That is probably fine, since it isn't the expected form. A test should feed a percentage break followed by a timed mid break and check that the mid offset still lands in expectedPattern["mid"].